The price sync running total goes wrong when prices come down from the server in several batches. The running total of received records grows too fast, because each batch adds more than it actually delivered. The total should rise by exactly the number of price records in each batch, so progress tracking and any completeness checks based on it stay correct.

In the receive loop of GWDCAdministraPreciosDispositivo, each server reply is split on commas. The XML chunk goes into vWD_LOC_PRC_TablaPrecios, and the per-batch count vWD_LOC_C_CantidadRegistros is added to vWD_LOC_C_RegistrosFaltantes. The next line then adds vWD_LOC_C_RegistrosFaltantes, which is already an accumulated value, to vWD_LOC_N_TotalRegistros. So every earlier batch is counted again on each pass, and the total grows roughly quadratically instead of linearly. The fix is to add vWD_LOC_C_CantidadRegistros, the count for the current batch, to vWD_LOC_N_TotalRegistros.

I could instead assign the total straight from RegistrosFaltantes. But summing the per-batch count keeps the two counters independent, and it matches the log line, which already reports CantidadRegistros. I still need to check how vWD_LOC_N_TotalRegistros is used later, for example in loop termination or final logging, since those probably depended on the inflated value. A test should feed two or three batches with known counts and check that the total equals their sum. It should also cover a single batch, where the old and new code agree.